Two retry tests in FindDoctorTest are inconsistent and one is fragile. One points the HTTP proxy at the mock server by setting a system property directly, not through the shared helper. The other polls the whole screen for any retry view and clicks it without checking the click was handled. Both tests should exercise the error row's retry the same way, and fail clearly when the retry is not wired up.

In the grid retry test I set http.proxyPort by hand through System.setProperty, while the keshi test a few lines down already calls proxyAt(server.getPort()). Probably proxyAt does more than that one property, such as the host too, so I'll use proxyAt in both places and the tests configure the proxy the same way. That still needs a quick look at AppTest. The keshi test polls with waitUntil for any view with id ll_refrsh anywhere under quick, then calls click. That can match a retry view outside the list, and it does not check that the click did anything.

I'll do what the grid test does. I take row(list(quick), 0), find ll_refrsh on it, and assert with assertTrue that performClick returns true, which means a click listener is attached. That needs the assertTrue import. Dropping waitUntil assumes the error row is already drawn once click(search, R.id.ll_keshi) returns, since settle() runs before that click. If it hasn't, the lookup gives null and the test fails with a NullPointerException, not a timeout. After the click, waitRows(list(quick), 3) still checks the reload.